The bookstore tab needs a once-a-day pop-up. It should show at most one pop-up per calendar day, the one with the lowest id. Right now there is no simple way to tell which day "today" is, so the "already shown today" check has nothing to compare against. The check must roll over correctly at midnight and across months and years.

Util already holds small helpers, such as isBrandAndLowerAndroid50, but nothing in it gives the current date. The new BookStoreFragment asks PopWindowHelper.isNotShownToday() before showing the daily pop-up. That check probably stores the last day a pop-up was shown and compares it with today. A single int in yyyymmdd form is easy to store in preferences and to compare, and two different days can never collide. A millisecond timestamp would need day-boundary arithmetic, and a date string is clumsier to persist.

I'll build the value from Calendar.getInstance(), so it follows the device's time zone. Calendar.MONTH counts from zero, so I have to add one. Otherwise every month would encode one too low, so the value would not be yyyymmdd. The result is year*10000 + month*100 + day.

A test should pin down that the pop-up shows once and is not shown again on the same day. Rolling the date forward should make it due again. The callers in PopWindowHelper still need a look to make sure they store and compare this exact form.